The events test that picks a location currently drives the Places search screen by hand. It takes the last intent the app sent outside, builds the AutocompleteActivity itself, and then feeds the result back to the host. This means the test harness is standing in for Android's normal activity launch and result path. I want the place search to run as a real started activity that the host waits for, so the test exercises the same flow a user goes through.

Right now `place` presses the location field and grabs the last intent from `host.outside`. It builds an AutocompleteActivity from that intent with `Robolectric.buildActivity(...).setup()`, types the query, clicks the matching item, and hands the result back with `host.answer(sent, shadowOf(search).getResultCode(), shadowOf(search).getResultIntent())`. So the test is doing work the framework should do: choosing to launch the activity and routing its result back. If the host ever handles started activities itself, that hand-routing would duplicate or conflict with it. I'll replace it with `host.await(AutocompleteActivity.class, 10)`, so the test waits until the host has actually started the search screen and then gets it.

After the item click, I drop the explicit answer. The final `host.await("the place picked", 10, ...)` on the `location_txt` text then checks that the result comes back through the host's own path. This depends on the host launching AutocompleteActivity and passing its finish result back to the caller. That probably means a class-based `await` overload on Host and a change to how activities are started, both in harness code I still need to check. The unused imports go away: `shadowOf`, `Intent`, and `Robolectric`. I'll also trim the doc comment so it no longer says the host leaves the screen for the test to run. The test should confirm that the picked place name ends up in the location field with no manual result plumbing.